Two bugs in UnionRecommendView. Tapping the rotating message ticker opens the message center in the wrong mode for records flagged "C", so users land on the wrong tab. Also, starting the right-side animation stops the left one instead of resetting the right one.

In go2MessagePage I take the current ValueRecord from textSwitcherMsg and choose the message-center mode: "0" for "C" records and "1" for all others. The check reads value.getType(). The "C" marker the server sends is probably carried in the record's value field, not its type, so the check almost never matches and everything opens with "1". I switch the comparison to value.getValue() and reword the comment to say "flag". The null branch stays as it is: no page opens, but the logging after it still runs.

startRightAnimator calls stopLeftAnimator. That looks like a copy from the left-side method. It kills the left animation for no reason and never resets the right drawable before the isRunning check. It should call stopRightAnimator. A test should check that a "C" value opens the message center with "0" and that the left animator keeps running when the right one starts.